Several methods in the property-editor utilities and related UI classes store a value in a temporary local only to return or pass it on the next line. Some even build a placeholder object that is thrown away right after. This clutter makes the code harder to read and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In ASTUtil, three methods have the same pattern. The annotation lookup assigns getAncestorAnnotation(node) to a local and returns it. getSimpleFromFullyQualifiedName first sets retVal to null and then overwrites it with the substring. The parser helper casts createAST(null) into a local named root and returns it. Each one can return the expression directly. The substring logic stays as it is: lastIndexOf plus one still gives offset 0 when there is no dot, so the existing comment still holds. The same pattern shows up elsewhere and I'll fix it there too. DescriptorRegistry returns super.getText through a local. ComboBoxObjectCellEditor builds an empty list that is only used in the null branch, so I can pass Collections.<String>emptyList() in place. The explicit type witness probably keeps the correct setText overload. DeletePropertyAction creates an ArrayList and replaces it right away, so I drop it along with its now-unused import.

None of this should change behaviour. Existing tests should still pass. If there are none, cheap ones would pin getSimpleFromFullyQualifiedName for dotted, nested ($) and undotted names, and check that setText with a null array still gives an empty combo.